When a ComResult comes back with no message set (for example after a failed call that never filled one in), asking whether login is needed, whether there is no network, or reading the message throws a NullPointerException. These checks should treat a missing message as simply "not matching" and return normally, so callers don't crash.

Today IsNeedLogin and IsNoNetWork call message.equals(...) against ResultCode codes, and getMessage copies message into _msg and calls _msg.equalsIgnoreCase(...) for every ResultCode and again for "Y". Any of these throws when message is null. In the two boolean checks the call only happens when success is false, and that is exactly the failure path where a missing message is most likely. Rather than sprinkling null guards, I'll flip each comparison so the known non-null side is the receiver: ResultCode.X.getCode().equals(message), item.getCode().equalsIgnoreCase(_msg), and "Y".equalsIgnoreCase(_msg). Both equals and equalsIgnoreCase return false for a null argument, so the logic stays the same for non-null messages. This assumes getCode() never returns null, which probably holds for enum codes but is worth a glance.

With a null message, getMessage falls through the loop unchanged and returns null. Tests should cover a failed result with null message returning false from both checks, and getMessage returning null without throwing. Existing mappings should still hold, including "Y" with a null object giving "获取数据为空".